Tests built on the stub-server base class run on a Robolectric device that has no ANDROID_ID and whose Google Play services check does not report success. A real phone always has both, so these tests take paths no user would hit. The tests, and the app host that runs the app against the stub, should start from the same realistic device.

Right now the base class's startServer only starts the StubServer on a free port and calls AMCONF.updateBaseUrl. Robolectric leaves Settings.Secure.ANDROID_ID unset until something writes it, so any app code that reads the device id gets null. Play services availability is only faked in AppHost, through ShadowGoogleApiAvailability and an extract-and-set call. The server-backed tests get none of this. I'll pull the device setup into a static prepareDevice(serverUrl) that writes a fixed ANDROID_ID through the application's content resolver and then points AMCONF at the URL. AppHost can then call the same method, whether it uses a -Dstub.url value or its own server.

For Play services, a small shadow on GoogleApiAvailability that always returns SUCCESS is simpler than extracting and configuring the stock shadow in each test. I'll declare it with @Config on the abstract base class, and subclasses should probably pick it up. AppHost doesn't extend the base, so it needs the same @Config itself. A test should confirm that a subclass sees a non-null ANDROID_ID and that the availability check returns SUCCESS.